The answer options on the choose-result screen no longer line up with the shared option button and the answer-click handler they use, so the screen does not build against them. The options should keep their current colours, enabled state and click behaviour while matching those current APIs.

Each option is drawn with a button whose fill depends on state. The picked option gets the filled container only when the answer state is SELECTED, and the light colorFFFEF4DB otherwise. The button is enabled only for the picked option in that state. Today the call passes the colour as containerColor, caps text at maxLines = 5, and wraps the tap in ChooseResultAnswerClick. The button component and the click handler have probably been reshaped elsewhere: the colour parameter is now buttonColor, there is likely no maxLines parameter to set here, and the handler is AnswerSelectedAction, which takes the same activity, onSelectedAnswerEvent and index arguments.

I'll only rename at this call site and drop maxLines. I won't rework the colour logic, because the when-branch on answerState and the enable condition already express the intended behaviour. Dropping the five-line cap may change how long option text wraps, so the button's own line handling still needs a look. A test should pin down three things. The picked option uses the filled colour only in SELECTED. Unpicked options use the light colour. A tap still delivers the right index through onSelectedAnswerEvent.